The member-info callback is private to its file, so other parts of the mine module cannot reuse it when fetching member info. Its "user_change" post also carries no explicit event type. It should be reachable from elsewhere, and the post should state the UserChangeEvent type like the other posting sites.

MemberInfoCallback2 is a private class over BaseResultCallback<MemberInfoResult.DataBean>. It passes the full ResponseResult wrapper type so the generic data type survives parsing. When data is present it stores the account with AccountManager.updateAccount and then posts a UserChangeEvent with AccountEvent.LOGIN on EventBus.channel("user_change"). While the class is private, other code in the module cannot hand it to a request. I make it public rather than copy it. MemberInfoSaver and MemberInfoCacheUpdater already repeat the same store-then-post logic, and I don't want a third copy.

I also write the post as EventBus.channel<UserChangeEvent>("user_change"). MemberInfoSaver and MemberInfoCacheUpdater get the same edit, so all three sites name the type the same way. Any typing of EventBus.channel itself still needs a look on its own. A test should check that a null result leaves the account alone and posts nothing. With data present, it should check the account is updated before the LOGIN event is posted.